In the photo viewer, tapping the vote icon on a photo does nothing. No vote reaches the server, and the icon keeps showing as not chosen. Readers should be able to vote for a photo in an album. The vote should be sent with the album and the photo it belongs to, and the icon should switch to the chosen heart so the reader sees that the vote counted.

The shared click listener in d_2 picks its body by `kind`. Today it only handles kind 8, the poll vote option, which calls PollModel.onVoteOptionClick with the binding, callback and option held in first, second and third. The photo viewer's vote icon is probably wired to this listener with kind 3, but nothing handles that kind, so the click falls through and nothing happens. I'll add a case 3. It treats `first` as the PhotoViewerActivity, asks the activity's view model (a BaseViewModel) to loadPhoto with `third` and `second` as strings, and sets voteIcon in the ActivityPhotoViewerBinding to R.drawable.ic_favorite_on. The order of arguments matters. Which of second and third holds the album and which the photo depends on how the listener is built, and that still needs checking against loadPhoto's signature.

I'm keeping this inside the existing switch instead of adding a separate listener class, so it follows the pattern already used for the poll. A Robolectric test should open an album and the photo viewer, then click vote_icon. It should assert that the recorded request contains a "photo-vote" with the right albumId and photoId, and that the icon's drawable was created from ic_favorite_on.